The video-collection detail screen no longer builds against the shared load-status widget and base activity that the rest of the app uses. It still relies on the old empty-page setup: setting the title and message by older names, reaching into the widget's button and content-view fields, and old callback names. Its lifecycle overrides also no longer line up with the base class. The screen should work with the shared widget and behave as it does today. Empty collections show "该视频集内暂无视频" with a "去发布" button, and both the button and reload open the video upload page.

Today the activity configures its LoadStatusView through setEmptyTitle and setEmptyMessage. It writes the button's text and visibility straight onto the public emptyButton field and hands the list to the widget through contentView. Its listener implements onEmptyClick and onReload. Both callbacks build the same ARouter route to "/video1/ui/VideoUploadPageActivity", so an empty page and a failed load lead to the upload screen instead of a retry. When articles come back, the screen switches between EMPTY and NORMAL with setDataStatus. On an empty result it leaves the count text and adapter untouched.

The shared widget speaks a different vocabulary. It has updateEmptyTitleDataMessage and updateEmptyDataMessage for the texts and updateDataStatus for switching state. The button gets setEmptyButtonText and setEmptyButtonVisiable (that spelling is the widget's, odd as it is), and the normal view is the mNormalDataView field. Its listener's callbacks are onEmptyReload and onLoadData. The sibling classify activities in this module, and the new article-list fragment, already target these names. This screen has to match them, or it will not compile. Separately, initView and onCreate are overridden as protected. The base video activity probably declares them public now. Java rejects an override that narrows visibility, so they become public. I also want to check the other overrides here, such as any initData, for the same mismatch.

I could add thin compatibility shims to LoadStatusView that keep the old names alive. But the sibling screens each used a different old name (setEmptyText, setEmptyHint, setEmptyContent), so shims would keep that drift going. Moving every caller to the single shared API is cleaner, and it keeps the video module consistent with the fragment code.

The mapping needs care on the listener. onEmptyClick corresponds to onEmptyReload, and onReload to onLoadData. Since both bodies are identical, a swapped mapping would not change behaviour, but I still keep them paired by meaning. The publish button must still end up visible with its custom text colour and background. That means setEmptyButtonVisiable has to receive View.VISIBLE, as the field write did. The header offset in onItemClick and the "leave the count alone when empty" branch stay untouched.

A test should pin a few things. An empty article list puts the status view in EMPTY with the title "该视频集内暂无视频", the message "快去发布视频填满这里吧" and a visible "去发布" button. A non-empty list shows the list in NORMAL and writes the article count. Tapping the empty button and triggering reload both navigate to the upload page. Finally, the module must build with the widened lifecycle overrides.